When submitting feedback with images, if the upload returns a result containing an empty value, an upload error toast appears but the "processing" progress dialog stays on screen and never goes away. The user is then stuck behind it. The dialog should close whenever the submission stops on that failure.

The progress dialog is shown before ossUploader.uploadImages starts. The comment says it stays open through the upload and the feedback request, and that onUploadFailed and FeedbackCallback dismiss it. submitFeedback has a third exit, though. When uploadedImages.values() contains an empty string, it treats the upload as failed and only shows ERROR_UPLOAD_ERROR. Nothing gets posted, so FeedbackCallback never runs, and onUploadFailed isn't called either because the observable emitted normally. The dialog is left open.

The simplest fix is to call mProgressDialog.dismiss() in that branch, just before the toast, so every exit path closes the dialog. I also need to update the comment above show() to list this path as one of the places that dismiss it. submitFeedback runs on the main scheduler, so dismissing there is fine. A test should feed an upload result with an empty value and check two things: the dialog is dismissed, and no feedback request is sent. Non-empty results should still keep the dialog open until the callback runs.